Defaults exposes two composition-local specs, defaultSpec and emptySpec, typed with opaque names (O.B_2 and E1.e_2) that say nothing about what they are. Readers can't tell these are static composition locals with default providers. The types should read as the real Compose runtime types, so the code is understandable and consistent with the rest of the project.

Today Defaults builds two providers in its static initializer, each E1.e_2 constructed with argument 1. It wraps each in its own O.B_2 and stores them in defaultSpec and emptySpec. Those names hide what the objects are. Other parts of the project are being moved onto the readable androidx.compose.runtime types. There, O.B_2 becomes StaticProvidableCompositionLocal, e_2 becomes CompositionLocalDefaultProviders, and d1_2 becomes DynamicProvidableCompositionLocal. Defaults should follow suit, or it will be the odd one out and will reference types that no longer match.

The change is only a rename. I'm not restructuring anything, and I'm keeping the two separate provider instances rather than sharing one. Behaviour should stay identical: two distinct StaticProvidableCompositionLocal instances, each around a CompositionLocalDefaultProviders built with 1. I swap the O.B_2 import for the two androidx imports and update the header comment to match. Other files still referring to O.B_2 or E1.e_2 probably need the same treatment. A quick check should confirm both fields are non-null and distinct after class load, and the project should compile with no leftover references to the old names.